The voice-room request helpers are named inconsistently: some end in "Post", some are plain verbs, some sound like getters. This makes it hard to tell which calls hit the network. The room manager also calls its setup, event and seat-enter steps under old names that no longer line up. Approving or refusing a seat request passes its arguments in the wrong order for the renamed task, whose first parameter is the user ID. The room screen also needs the manager to offer three more operations: reload the line-up (排麦) list with a tab badge, lock or unlock a seat, and fetch the seat list with a body the caller builds.

Right now VoiceViewManager drives room entry through roomSetupTask(activity, roomId) on first entry and roomJoinTask() on re-entry. It starts event collection with collectRoomEvents() and runs seatEnterTask(seatIndex) when someone takes seat 0, or seat 1 in an order room. Across the other request helpers, names like changeCharmSwitchPost, confirmUpMicrophone, getRoomUserInfo and handleRequestSeat are being brought to a single "…Task" convention, and the activity now calls openRoom instead of setVoiceRoom. The manager has to follow: its calls move to JoinRoomTask.execute, RoomSetupTask.execute, RoomEventCollector.execute and SeatEnterTask.execute. The first-entry branch still dismisses the loading dialog in finally either way, and the re-entry branch still calls refreshSeatList() before launching its task.

The real fault is in handleRequestSeat. It forwards (agree, requestUserId, seatIndex), but the renamed handleRequestSeatTask is declared as (userId: String, accept: Boolean, order: Int). The Boolean and the String sit in swapped positions. I reorder the call to (requestUserId, agree, seatIndex) rather than reshuffle the task's parameters, because other callers of that task probably already use the userId-first order.

Next I add three suspend helpers to the manager. The first, refreshRequestSeatListTask, posts to api/v2/room/listUser with the room ID, UserListType.LINE_UP.type and pageNum 1. It sends a RoomTabMsgEvent for "排麦" whose count is the number of rows returned, shown as "99+" once that number is above 99. An empty result sends null so the badge clears. Then it hands the rows to requestSeatListModel with tryEmit. Two edge cases matter. The badge reflects only page 1, not a server-side total, which I'll note in a comment. tryEmit does not suspend, so whether the list actually lands depends on how requestSeatListModel is configured; that still needs a look.

The second, lockSeatTask(order, isLock), posts api/v2/room/lockMicrophone with the room ID, the order and OperateStatus.PositiveOperate or NegativeOperate. It ignores the body and lets failures throw to the caller. The third is a refreshSeatList overload that takes a RequestBuilder block. It posts api/v2/room/listPosition and returns RoomListPositionModel. Unlike the other two, it does not add roomId itself, because the caller's block builds the whole body. I keep it as an overload rather than reusing the no-arg refreshSeatList the re-entry branch calls. The separate internal helper that built the position request is being renamed to refreshSeatListTask, which frees the plain name. Each helper is wrapped in coroutineScope so that a failure cancels only its own children and surfaces to whoever launched it.

Beyond this file, the task objects, their execute entry points and the renamed top-level functions must exist with matching signatures. The imports for Post, sendEvent, BaseList, RoomListUserModel, RoomListPositionModel, UserListType, RoomTabMsgEvent and RequestBuilder have to be added. Any other callers of the old names elsewhere in the project also need updating; I'll search for them.

A test should pin down the argument order: approving a seat request must send the request user's ID and the accept flag in the right fields. For the line-up list, it should check four things: an empty response yields a null badge, a response of more than 99 rows yields "99+", anything smaller yields the exact count, and the rows reach requestSeatListModel. Finally, lockSeatTask should map true to PositiveOperate and false to NegativeOperate.